The network callbacks in this activity and several sibling screens give the failure text a parameter name that changes from screen to screen (`result`, `t`, `s`, `content`). In this activity, `result` reads like a success payload. Use a consistent, accurate name for the error text so the handlers read the same everywhere, with no change in behaviour.

In this activity, the anonymous listener's onResponseFailure takes its first argument as `result`. Inside that method, after dismissing the dialog, finishing the load-more and stepping back `pageNo` when it is above 1, it substring-matches that text. "timed out" or "TimeoutException" gives the timeout message, "refused" gives the server-check message, and anything else is shown raw. Calling the error text `result` is misleading, and the same parameter is named `t`, `s` or `content` in sibling activities. That inconsistency makes the copy-pasted handlers harder to compare. I'm renaming it to `error` here and in the other failure handlers. Where success callbacks use vague names like `s` or `request`, I'm changing those too, to `result` or `response`.

This is a pure rename. The strings matched, the messages shown and the `pageNo` rollback stay the same. An alternative would be to pull this shared failure handling into a common helper. I'm keeping that out of scope so the change stays mechanical and easy to review. Renaming a parameter doesn't affect overriding, so no interface change is needed. The important thing is to catch every use inside each body. Compiling should confirm nothing moved.